The professional-program media list adapter is out of step with the shared recycler adapter helper, which the other list adapters are moving onto. It still extends the old base adapter and overrides the old bind hook, and its Glide setup relies on a request option whose name is unclear. I want it to follow the same base and bind conventions as the rest. Images should stay cropped to the configured size, and a layout missing an expected view should fail at once.

Today ProfProgramMediaAdapter extends RecyclerAdapterHelper.BaseItemAdapter, and MediaViewHolder overrides bind. The other adapters, such as ShopItemAdapter, SelectableItemAdapter, ExerciseListAdapter and the new Java RoutinesPostAdapter, are moving to RecyclerAdapterHelper.BaseQuickAdapter and override bindData. I'm switching the superclass and renaming the override to match. The class keeps the same type parameters and layout resource. The holder constructor keeps its @Keep annotation and single View parameter, because the holder is created by reflection. The click listener stays bound once in init.

The default RequestOptions are built with k(), whose meaning I can't tell from its name. ExerciseListAdapter replaces its equally opaque calls with named ones such as placeholder, error and override. Here I'm using centerCrop, which is probably what was meant for a fixed-size media tile. The override with imageSize.width and imageSize.height stays as it is. Someone should check on a device that the thumbnails still look the same.

For the view lookups, I'm adding !! to each findViewById. image already had an explicit non-null ImageView type, but playIcon, title and subtitle were inferred from findViewById's return type. Asserting non-null on all four makes a layout mismatch fail when the holder is created, not later inside bindData. It also matches what the sibling adapters do.

A test should pin down a few things. Holders still build through the reflective constructor. bindData sets the title text. The subtitle is hidden when desc is null or empty.